The meeting UI code looks up resources through the hand-kept wrapper classes ZoomResources and MeetingResources, in nested groups such as LayoutIds, StringIds, ViewIds, ColorIds and DimensionRes. Anyone adding a layout, string or view has to remember to mirror it there as well. The wanted result is that these classes, starting with the dynamic content container and its neighbours, refer to resources directly through the module's generated R class. Behaviour must not change: the same layouts are inflated and removed, and the same strings, colours, dimensions and views are used.

Today DynamicContentContainer refers to its layouts through LayoutIds, for example zm_dynamic_fecc_panel, zm_dynamic_rc_float_panel, zm_dynamic_rc_mouse, zm_dynamic_view_share_state_panel, zm_conf_state_companion_mode and zm_dynamic_view_device_test_state_panel. It refers to its text through StringIds, such as the waiting-share messages, the FECC approve and decline buttons and the camera accessibility announcements. These int ids serve two purposes. They are passed to Android APIs like getString and setPositiveButton, and they also act as keys for the container factory. Its getViewGroup compares the incoming id against each of the six layout ids, and inflateView, getPanel and removePanel all take the same values.

The need is to stop routing through an extra layer. Every new resource has to be added in two places, and the names in the wrapper have to stay in step with the resource files. Using R.layout, R.string, R.id, R.color and R.dimen from us.zoom.videomeetings removes that duplication. The resource names are the same under both schemes, so each swap is one-to-one. I change the imports to us.zoom.videomeetings.R and replace every LayoutIds.x with R.layout.x and every StringIds.x with R.string.x.

The main risk is keeping the keys consistent. The factory's getViewGroup recognises only the six layout ids it lists and returns null with a warning for anything else. Every caller that inflates, gets or removes a panel therefore has to use exactly the same constant that getViewGroup checks. If one site keeps the old constant while another uses the new one, a panel could be inflated under one key and then never found or removed under the other. This can only go wrong if the two schemes ever give different values. I still convert every site in this file together, including getViewGroup, showDeviceTestPanel, refreshSharePanel, the companion-mode handlers, the RC mouse and float panel paths, the waiting-share toggle and the FECC panel observer, so that no mix can exist. I would still check whether the wrapper values were simply aliases of R or whether the factory or the panel classes elsewhere hold on to the old constants, because those must move too.

I prefer this to keeping the wrapper and redirecting it to R. That would leave the duplication in place, and the rest of the codebase (PracticeTipBase, NamePassCodeDialog2, DynamicViewShareContainer) is moving to R in the same pass. PracticeTipBase also uses ViewIds and DimensionRes, DynamicViewShareContainer uses ColorIds, and NamePassCodeDialog2 uses MeetingResources rather than ZoomResources. All of them map to R.id, R.dimen and R.color in the same way. Once no references remain, the wrapper classes can probably be deleted, but I need to search the project before doing that.

Behaviour should not change. The waiting-share text still picks zm_msg_waiting_share_222609 for conf instance type 2. Otherwise it uses the "s" variant only for names ending in a lowercase "s", and the plain message for everything else. The accessibility announcement still picks front or back camera text based on the changed flag. The approval dialog keeps its button labels and its listeners.

For tests, the most useful check is that the factory's getViewGroup returns the container for each of the six R.layout ids and null for any other id. A further check is that inflating and then getting a panel by the same R.layout id returns the expected container type, for example DynamicViewShareContainer or DynamicRcMouseContainer. A string test should confirm that the waiting-share selection resolves to the right R.string resource for type 2, for a name ending in lowercase "s", and for an all-caps name. Finally, a build check should show that nothing in the module still imports the old resource wrappers.